The view models for the buy-order and sale-order screens are named SaleOrderAatViewModel and BuyOrderAatViewModel. "Aat" looks like a typo for "Act", short for activity. Please rename both classes so their names are spelled correctly everywhere. The typo makes the classes harder to find by name and stands out against the rest of the code. Behaviour of both screens must stay exactly the same.

The sale-order binding declares its bindable mViewModel as SaleOrderAatViewModel, imports that class, and uses the type in getViewModel and the abstract setViewModel. SaleOrderActivity passes the same type as BaseActivity's second type argument and requests it from the activity ViewModelProvider. The buy-order side mirrors this with BuyOrderAatViewModel. Nothing is broken at runtime; the need is simply to correct a misspelled class name. The class itself moves to SaleOrderActViewModel, including its constructor. Every reference then has to follow or compilation fails: the abstract bindings and their Impl classes, which cast in setVariable, store the model in setViewModel, and read it in executeBindings, the click callback and the text-change listener.

I'm changing only the type names. I'm leaving the variable ids, dirty-flag masks and the fields it reads, keyword, keywordHint and searchActionListener, untouched. The binding classes are generated from the layout XML, so the type attribute in the activity_sale_order layout and the buy-order layout probably needs updating too. Otherwise a rebuild brings the old name back. I'll also search for leftover references, such as a BuyOrderActivity using the old name. A build plus a quick launch of both screens, checking that search text still reaches viewModel.keyword, is enough to confirm nothing changed.